The XML editor's main window is built directly on the program's start-up thread, not on Swing's event thread. Component creation, listener wiring, reloading the remembered file and showing the frame all run from that thread. This breaks Swing's threading rule and can cause sporadic layout or painting glitches at start-up. Separately, every use of the colour picker leaves its dialog window alive after it closes, so resources pile up over a long session. The window should be built on the event thread, and the colour dialog should release its resources once the user dismisses it.

Right now `main` does everything on whatever thread the JVM hands it. It creates the `MainGUI` frame, sets the title, close operation and size, and calls `ControlGUI.controlPanel()`. It adds the toolbar from `SecondMenuGUI.secondMenuPanel()` and the panel from `XmlGUI.XmlPanel()`, then builds the "Hilfe" menu. It registers the frame as action listener on the long button array and on both combo boxes, and adds a document listener that keeps the line numbers in step. It reloads the file path stored in `prefs` under "datei", ticking `XmlGUI.checkBox` first, and finally calls `setVisible(true)`. None of this is on the event dispatch thread. Swing components are not thread-safe. Once the frame is realised, the EDT may already be painting while the main thread is still touching components, and that is the likely source of intermittent start-up oddities.

The fix is to wrap the whole body of `main` in `SwingUtilities.invokeLater`. I'll keep the order of steps exactly as it is, so the remembered file still loads before the frame becomes visible and the menu bar is still set before the frame is shown. I could have wrapped only `setVisible(true)`. That would still build components off the EDT, and the helper calls like `XmlPanel()` and `secondMenuPanel()` probably create Swing widgets too, so everything belongs inside the runnable. `invokeAndWait` isn't needed because nothing in `main` runs after the GUI setup. A lambda is enough since `frame`, `toolbar` and `ueberItem` are static fields, not locals. The locals `menuBar`, `hilfe`, `buttons` and `pfad` just move inside the lambda body.

One thing to check: the document listener calls `zeilennummern`, and `laden` probably fires document events when it fills `xmlPane`. Those now run on the EDT as well, which is what we want. If `laden` shows error dialogs via `JOptionPane`, those also move onto the right thread.

The second issue is in `actionPerformed`, in the `colorAuswahlButton` branch. It currently calls `JColorChooser.createDialog(...)` and then `.setVisible(true)` on the result, dropping the reference. Because the dialog is modal, `setVisible` blocks until the user closes it, but the `JDialog` is never disposed. Each click allocates a fresh native window that stays owned by `frame`, so clicking the button repeatedly leaks windows. I'll keep the dialog in a local `JDialog`, show it, and call `dispose()` after `setVisible` returns. The modality guarantees the OK listener, which sets `xmlPane`'s foreground from `SecondMenuGUI.chooser`, has already run by then. The chooser component itself is shared via `SecondMenuGUI.chooser`. Disposing the dialog does not destroy the chooser's state, and the next `createDialog` reparents it. Cancel passes null and still leaves the colour unchanged.

This needs two new imports: `javax.swing.JDialog` and `javax.swing.SwingUtilities`. No other files need to change. I'll add a short German comment in the existing style to explain why construction is deferred.

For tests, the start-up path should assert that frame construction happens on the EDT. One way is to check `SwingUtilities.isEventDispatchThread()` from a component hook, or to run with a repaint-manager thread checker and confirm no violations are reported. The remembered-file path should still load and tick the checkbox before the frame appears. For the colour picker, open and close the dialog several times, then check that `frame.getOwnedWindows()` does not keep growing with displayable dialogs. Also confirm that OK applies the colour and Cancel leaves the foreground unchanged.